The school filter screen loads its school list from the API each time the picker opens, but that request is never cancelled. If the user leaves the screen while the load is still running, the success or error callback can still run afterwards. It then touches the progress bar, the list and toasts of a screen that is already gone. In-flight school loads should stop when the screen is torn down, so nothing runs against a dead activity or keeps it alive.

Right now the picker-opening method builds `new ApiService(this).schoolApi().getSchools()`, subscribes on io, observes on the main thread and calls subscribe with success and error lambdas. The Disposable that subscribe returns is simply dropped. Those lambdas capture the activity through `progressBarPicker`, `SchoolFilterActivity.this` and `getString`, so a slow request keeps the activity referenced after the user backs out. When the request finishes it can show a toast or change views on a destroyed screen. Each reopen of the picker starts another untracked request.

I'll keep a single `CompositeDisposable` field, add each `getSchools()` subscription to it, and call `clear()` in `onDestroy` before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable, though it matters little at destroy. A single Disposable field would only track the latest request, and overlapping opens could leak the earlier one. A composite handles several at once. I'm not adding a new dependency, since RxJava is already imported. A test should open the picker, destroy the activity before the API responds, and check that neither callback runs: no toast appears and the progress bar is not touched. It should also check that a normal load still fills the list and hides the progress bar.